The Zhongheng ETC recharge fragment test and the BDT recharge fragment test each carry their own long copy of the card-picking routine. That routine taps the select-card row, opens the picker, searches the card code, ticks the single result, confirms, and feeds the picker's result back to the host. The two copies differ only in which picker activity they expect. When the picker's layout or flow changes, both copies have to be edited in step. Each test should state the picking step in one line and share one definition of it.

Today ZhEtcRechargeFragmentTest opens FinanceRechargeActivity2 and gets the ZhEtcRechargeFragment. It taps rlSelectCard, asserts that the next started intent targets ZhEtcCardRechargeActivity, and builds that activity with Robolectric. It types the code into et_search_store, taps imageView1, and waits until mRecyclerView holds exactly one item matching the code. It then ticks cb_item_recharge_choose, taps but_sure_recharge, and passes the picker's result intent back through receiveResult with RESULT_OK. BDTRechargeFragmentTest runs the same sequence step for step, only against CardRechargeActivity. The duplication is the whole problem.

I'm putting one static helper in BDTRechargeFragmentTest. It takes the host Activity, the select-card View, the picker class as Class<? extends Activity>, and the code. Widening the picker to a plain Activity works because every step only uses findViewById, the reflective field lookup of mRecyclerView, and shadowOf. None of them needs the concrete picker type, as long as both pickers share the same view ids and field name, which they already do in the existing tests. I'm leaving the helper in the BDT test class rather than moving it up into JobTest. The pickers are specific to the recharge tests, and the two classes look like they share a package, so package-private access is enough. Putting it in the shared base would make every job test carry a recharge-only step.

Once the ETC test calls the helper, its import of Activity is no longer used and should go, and its import of JsonObject, which the picking code never used, can go too. Intent, RecyclerView, TextView and shadowOf probably still serve the rest of the file, so I'll keep them. The BDT file needs a View import for the new parameter. Behaviour must stay identical. Both tests should still assert the picker class name, wait for the single search answer, and go on to enter 300 and 150 against the page exactly as they do now.